Window construction calls across the game's screens pass bare integers as the style argument: 1, 2 and 3 for alignment, and in one place 130. Nobody can tell from these what the numbers mean, so layouts are hard to read and easy to break when someone copies a value without knowing it. The options screen is one of the worst cases, with raw 1s and 2s on its labels, page titles, slider rows and playlist name. These literals should be replaced with the named alignment flags the UI library already defines. What each window looks like must not change.

In the options screen, every TextWindow label is built with a style of 2. That covers the checkbox labels, the slider-row labels, the playlist name and the window made in createSliderItem, whose last argument is passed as 2. Page titles use a style of 1. Reading the other screens, 1 is always paired with horizontally centred things such as titles, "Mission", "Complete" and "Game Over". 2 goes with labels that sit beside other controls in a row. 3 appears where both are wanted, for a centred thumbnail and a confirm dialog. So the values are bit flags: 1 is ALIGN_HCENTER, 2 is ALIGN_VCENTER, and 3 is their OR, which Window already names ALIGN_CENTER. The one odd value, 130 in ListboxTextItem, splits into 128 plus 2, which is CLIP_TO_PARENT combined with ALIGN_VCENTER. The constant definitions in Window still need a check to confirm they hold exactly these values, because the whole change relies on it.

I want to leave behaviour untouched and only replace literals with names. I considered adding helper constructors, or an enum for alignment, but either would change signatures used across many files. The int flag parameter is already the library's contract, so the named constants are the smallest honest fix. For combined flags I will write the OR of the names, as in CLIP_TO_PARENT | ALIGN_VCENTER, rather than inventing a new composite constant.

A few edge cases. A style of 0 means no flags, and I will leave it as 0 in places like the options checkboxes, createCheckboxItem and the GameOverMode score text, since there is no obvious name for it. createSliderItem's third parameter is passed straight through as a style, so its callers take Window.ALIGN_VCENTER too. Any file that uses Window.* without already importing it needs the import; ListboxTextItem is one of these. The same substitution has to be made in SelectPlaylistMode, HighScoreMode, ConfirmDialog, MissionCompleteMode, GameOverMode, AboutMode and SaveGameSlotWindow, and also on Listbox, VerticalManager, HorizontalManager, SpriteWindow and the ConfirmDialog style argument. After that, a search for remaining numeric style arguments should turn up only the 0s.

Testing needs little, since nothing should change at runtime. Compilation proves the names resolve. A small unit test could assert ALIGN_HCENTER == 1, ALIGN_VCENTER == 2, ALIGN_CENTER == 3 and CLIP_TO_PARENT == 128, so that a later renumbering cannot quietly alter layouts. A visual pass over the options pages, titles and listbox items would confirm the alignment is unchanged.